Log call sites across the assistant code still go through the logging API's old, long-winded way of attaching an explicit source location. We want every such call moved onto the shorter, uniform site-tagging call, so the logging API stays consistent and the old entry point can be retired.

In the read-cache lambda, when `transcription` is empty, the code logs a warning with the "ActionsCache" tag. It attaches its log site by calling `withInjectedLogSite` with the class path, the method "invokeSuspend", line 210 and "ActionsCacheImpl.kt", then returns `Optional.empty()`. The same long call shows up at many other sites: hotword, radio sync, contact upload and news logging. A rename like this only works if every caller moves at once, including `forName` becoming `getLogger` on the logger factory. So I'm making it a mechanical sweep and not adding a wrapper or alias.

The new `atSite` takes the same four arguments in the same order, so the tag, level, message and early return stay exactly as they are. Whether `withInjectedLogSite` is still referenced anywhere else needs a project-wide search before the old method is dropped. The build compiling is the main check. A log-capture test could also pin down that the recorded site still carries method "invokeSuspend" and line 210.